When the system interrupts a runtime permission request, it delivers the result with empty permission and grant arrays. The app should still answer the caller, reporting the permission it asked for as denied under its own name, so the feature waiting on it does not hang.

Today the permission activity probably builds its callbacks from the permissions and grant results the system passes to onRequestPermissionsResult. On the normal path that works: a denied CAMERA request yields exactly one "denied:" + CAMERA callback and the activity finishes. When the request is interrupted, though, both arrays arrive empty. Walking them then produces no callback at all, or reading a first element fails, so the caller never learns the outcome. The fix is to fall back to the permissions the activity was started with, which come from the launching request, and report each of them as denied when the result arrays are empty or do not line up. I prefer that to ignoring the callback, which leaves the caller waiting, and to re-requesting, which could loop if the interruption repeats.

The activity should probably still finish on this path, as it does on a normal denial, and each requested name should be reported exactly once, not doubled. The test should pin this down: with CAMERA denied and the screen set up from the usual request, delivering REQUEST_PERMISSION_CODE with an empty String array and an empty int array should leave the results as exactly the single entry "denied:" + CAMERA.